Finding a fragment's NavController goes through a homegrown FragmentNavigation helper, with two spellings in use (findNavController and navController). There is also a Fragment.findNavController() extension in the navigation helpers file that has the same name as the one AndroidX Navigation ships. Screens like the anatomy home navigation hooks, login, welcome, sign-up, introduction, downloads and exercise details each pick one of these at random. The aim is for every screen to get its controller the standard AndroidX way, so there is one familiar route and no duplicate wrapper to keep in sync.

Right now AnatomyHomeFragment passes FragmentNavigation.findNavController(this) as the first argument to SafeNavigation.navigate in each of its four hooks: anatomy, home details, sub-categories and video. Other screens call FragmentNavigation.navController(fragment) instead. The helpers file also declares a top-level Fragment.findNavController() that just forwards to FragmentNavigation. That extension shadows the library extension of the same name, which is probably why callers never import androidx.navigation.fragment.findNavController, and it hides which lookup is really used.

I will delete the local extension and import androidx.navigation.fragment.findNavController wherever a fragment is in hand. Inside AnatomyHomeFragment that means a plain findNavController() on this. Collaborators such as click listeners, binders and callbacks use fragment.findNavController(). The Java activity cannot call a Kotlin extension with extension syntax, so it calls NavHostFragment.findNavController(navHostFragment) directly. I am not keeping FragmentNavigation as a thin alias, because two routes to the same result is exactly the inconsistency I want gone. The SafeNavigation.navigate calls keep their from-id, to-id, arguments and the rest as they are. The safeNavigate extension on NavController also stays.

Any remaining FragmentNavigation users and imports still need a look across the project before the object can go. The library lookup walks up the parent fragments and throws if there is no host, so a test should check that each home hook still reaches its destination from R.id.HomeFragment. It should also check that the exercise-details back paths still call navigateUp or popBackStack.